The restore test in the paywall suite only covers the paywall sheets. Restore is also reachable from the settings screen, opened from the home screen, and nothing checks that path. We want the same guarantee there. When Play Billing has no purchase history, tapping restore in settings should show "Nothing to restore" and send no receipt, just as every sheet does. The test's name and description should say that settings is covered too.

Right now `restoreFindsNothingInEverySheet` goes from home through each entry in `sheets`. For each one it triggers restore, checks that the latest toast reads "Nothing to restore", and closes everything. At the end it asserts that `receipts()` is empty. Settings never comes up, so a broken restore button there would go unnoticed. I'll extend this same test rather than write a separate one. The billing state is identical, and one final `receipts().isEmpty()` check then covers both the sheets and settings. After the loop I call `ShadowToast.reset()` so the last sheet's toast can't make the settings assertion pass. Then I tap `R.id.settingIv` on `homeFragment()`'s view, which should bring up `SettingsFragment`, and click `R.id.restoreSetting`. I assert the same toast text there.

`waitSheet` already waits on any `Fragment` subclass via `activity.top()`. Settings is probably a screen rather than a bottom sheet, so I'll reuse the helper and update its doc comment to say it accepts either. The loop ends with `closeAll()`, and I'm assuming that leaves home on top so its view is there to click. I need to check that `activity.top()` really returns the settings fragment once it's navigated to. The test gets renamed and its comment updated to mention settings and that nothing is sent. The only new import it needs is `SettingsFragment`.